The PDF page editor no longer lines up with the rest of the app. The shared dialog helper, the app settings class, the resource lookup accessors and several shape-view and editor-control methods now go by new names, and other screens such as the calendar already use them. The editor still calls the old names. It should work against the current names with the same behaviour: same page loading, network error handling, text and exit dialogs, and shape drawing. Its page-display, navigation and touch-handling methods should also be callable from other classes in the same package.

The editor still talks to the old API everywhere. It imports AppDialogs and NetworkConfig. It builds its progress dialog with AppDialogs.createProgressDialog and checks connectivity through AppDialogs.isNetworkAvailable and showNetworkError. It fills its dialogs from ResourceLookup.okButtonText, cancelButtonText, confirmTitle, unsavedChangesMessage, yesButtonText and noButtonText. It drives shapes through moveShape, selectAt and finishMove, and it asks editorControl.isOnCurrentShape before editing text. The app-wide helpers have moved on. FileOpener and CalendarView now use DialogHelper, AppSettings and DialogHelper.isNetworkConnected, and the resource accessors are now getter-style ids. So this file has to follow the same names or it will not build.

I am renaming the call sites, not adding shims with the old names. A shim would leave two names for the same dialog and settings code, and the calendar screen has already made the switch. The mapping is mostly one to one: AppDialogs becomes DialogHelper, NetworkConfig.getName becomes AppSettings.getName, and isNetworkAvailable becomes isNetworkConnected. The resource calls become getOkButtonId, getCancelButtonId, getConfirmTitleId, getYesButtonId and getNoButtonId. The unsaved-changes message becomes getLocalSaveConfirmId, which I should confirm is the same text. On shapes, moveShape becomes setShape, selectAt becomes checkState and finishMove becomes resetTransform. The mode argument for setShape stays 0 on down, 2 on move and 1 on up, as before.

The accessors now look like resource ids, not strings. AlertDialog.Builder has int overloads for setTitle, setMessage and the button setters, so the calls should resolve without further change. It is still worth checking that the values really are string resource ids.

The riskiest rename is isOnCurrentShape to selectSelectedAt. The old name reads as a pure hit test. The new one sounds like it may change the selection as a side effect. In showTextEditDialog the result only sets checked, and if it is false the code falls back to searching for a shape under the touch. If selectSelectedAt selects something as well as testing, the fallback search could behave differently. I need to read its implementation before treating this as a plain rename. The same care applies to checkState and resetTransform in handleDrawTouch. They must still drag the selected shape on move and settle it on up, with the null check on getCurrentShape kept.

Separately, showPage, showTextEditDialog, displayPage, handlePanTouch, goToPage and handleDrawTouch go from private to package-private. Helper classes such as PageDownloadThread and the dialog click listeners get the activity passed in, so they probably need to reach these methods directly, and tests in the package can call them too. Only the renamed calls change in their bodies. showPage still clears pageReady first. With no network it still shows the error, sets pageReady back to true and returns. goToPage still ignores calls while a page is loading and clamps the target to 1..numberOfPages. showTextEditDialog with edit false still never reads the event, so passing null stays valid. I am keeping these package-private rather than public, which opens them to the package without exposing them further.

A test should check that goToPage does nothing while pageReady is false. It should also check that goToPage clamps values below 1 and above numberOfPages. With no network, showPage should leave pageReady true and show the network error. In draw mode, a down, move, up sequence should call setShape with modes 0, 2 and 1. In select mode, move should call checkState and up should call resetTransform on the current shape. Text editing should open the dialog only when selectSelectedAt or the fallback finds a shape. The exit dialog should build with its title, message and three buttons. Beyond that, the main check is that the file compiles against the renamed classes.